On the TV box, the EPG screen (the first fixed destination in the main app navigation) cannot get its view model. The shared view model factory knows how to build the phone's EPG view model but has no entry for the TV box one, so opening that screen fails. The TV box EPG should open and show channels with their programmes, just as the phone's EPG does.

The factory's `create` is a `when` over view model classes. Each branch passes the use cases from the application component into a constructor. `MobileEpgViewModel` is built there from `epgUseCase` and `tvUseCase`, but there is no branch for the TV box EPG view model. A request for it from destination 0 probably ends in the fallback branch rather than producing an instance. That fallback needs a look to confirm how it fails.

The TV box EPG view model wraps a `MobileEpgViewModel` internally, so its constructor needs exactly the same two use cases. I'll add one branch next to the mobile EPG entry, passing `epgUseCase` and `tvUseCase`, plus the import from `epg_ui.presentation.stb`. Giving it separate dependencies or its own use case would only duplicate what the phone path already builds.

One edge case is that the wrapped view model's scope is cancelled in the TV box one's `setStubStrategy`. The factory has no part in that, but each `create` call must hand back a fresh instance so a cancelled inner scope is never reused.

A test should check that the factory returns a `StbEpgViewModel` for that class, and that the destination-0 screen renders content instead of failing.